After a reboot, the phone always restarts its background service for a signed-in user, even if the user has turned background phone operation off. A user who disables it expects the app to stay quiet after boot. When the option is on, the service should still come back on boot as it does today.

The boot test for BootReceiver currently saves a session and fires ACTION_BOOT_COMPLETED. It then only checks that BaresipService is the next started service. That covers the signed-in case but says nothing about a user who has switched background phone off. Probably the receiver only checks for a stored session. The fix is for the receiver to also read the background_phone_enabled flag from the arka_phone_preferences store, so the preference the user controls decides what happens at boot. The session alone should not decide it.

The test should pin both branches with the same saved session. With the flag written false, a boot broadcast must start no service, so getNextStartedService returns null. After flipping it to true, the same broadcast must start BaresipService. Using commit rather than apply keeps each write synchronous before the receiver reads it. Whether the flag defaults to true when never set still needs a look in the receiver.